The event logging class still validates its arguments through the project's own null-check helper in the UI support package. Related classes that handle log upload and authentication state are being moved to the standard Kotlin runtime checks. EventLogger should follow, so that every null check in this logging path reports failures the same standard way. Keeping a private copy of these checks means one more helper to maintain, with messages that may not match.

Today logEvent calls NullChecks.checkParameter on brandId and on context. It also calls NullChecks.checkExpression on the app id read back from PreferenceStore and on the JSON string from eventData.toString(). Those are its only uses of the helper in this class. ResponseHandler, AuthStateListener and several appointment and messaging classes are moving to kotlin.jvm.internal.Intrinsics at the same time. I want EventLogger to match so the logging path no longer depends on app.ui.support.NullChecks. Each call maps one-to-one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I keep the same name and expression strings, including the truncated "PreferenceManager.getIns…" text, so any failure message keeps its wording. I leave CommonUtils2.checkNotNullEnum and Outlines.eventTypeName alone, since neither belongs to the helper being retired.

The order of checks inside logEvent stays the same. The context check still runs after the event type name is computed. A null argument still fails before the try block, so nothing is saved to logStore. I still need to confirm that NullChecks threw the same exception type as the Kotlin checks, probably a NullPointerException naming the argument. If callers catch something else, the swap changes behaviour. The Kotlin standard library is probably already on the classpath, since the project has Kotlin sources, but I should verify. Once the last caller is gone, NullChecks may be unused, and whether to remove it needs a look. A test should pin down that a null brandId or context makes logEvent throw with that argument's name, and that a normal call still saves the event JSON under brandId.